The permanent-filter and filter lookups in the repository still call DAO methods under their old names. Since the DAOs were reworked, these calls no longer match, so hidden media types and stored filters are not resolved. They should go through the current DAO methods so that settings-based exclusions keep working.

Right now GetPermanentFiltersContinuation walks every MediaFlags row from mediaFlagsDao.getAll(). For each flag whose preference is false (missing keys count as true), it asks filterDao.getFilter(id, 1). If nothing comes back, it adds a placeholder so the list still has one entry per disabled flag. The DAOs now name these operations getAllMediaItems and getByIdAndKind, so I'll switch the calls and leave the logic as it is. The string-building continuation and GetFilterContinuation use the same names and need the same rename. The repository's key flow already calls getAllMediaItems.

While I'm here, I'll give the Function2 interface explicit Object type arguments, so the classes no longer implement a raw type. The repository casts them to suspend lambdas anyway, so that call path doesn't change. A test should pin down two things. First, a flag disabled in prefs yields a filter looked up with type 1, or a placeholder when no filter is stored. Second, a flag with no stored preference is not excluded.